The network-check helper `AppUtils.isNetworkAvailable` should be renamed to `isNetworkConnected` across the app. The wording should match what it actually answers: whether the device is connected right now. Every screen and ad component that gates work on connectivity has to be moved to the new name, with no change in behaviour.

In this activity, `loadTestReminders` and `updateReminderSettings` both begin by asking `AppUtils.isNetworkAvailable(context)`. Only when it answers true do they go on to check `testModel` and show the progress indicator. The helper is being renamed to `isNetworkConnected`, so both calls have to move to the new name. The argument and everything inside each branch stay exactly as they are. I'm not adding a wrapper or a deprecated alias under the old name. Keeping both names would let callers drift back to the old one, and leaving old call sites behind would just break the build.

This is a project-wide rename. The discussion screens, the profile fragment, the native and banner ad loaders and the memories adapter all make the same call, and some of them also move from `showNoInternetDialog` to `showNoConnectionDialog`. I still need to check that `AppUtils` itself now exposes `isNetworkConnected` with the same semantics. A compile after the rename will catch any call site I miss. Tests for the reminder flows should confirm that nothing is requested while offline and that the progress indicator appears only when a `testModel` is present.